During a batch restart, if a FAST or common-component server never finishes starting, the batch waits on it indefinitely and the remaining servers are left hanging. The batch should stop after a reasonable wait and mark that server so the operator knows to run the batch restart again.

Inside the batch restart, after a server's restart command is issued, a loop polls its startup and sleeps five seconds per pass while counting with waitCount. One branch already has a limit: it sets failBreak and breaks out. Servers that fall into the other path, which I take to be the FAST and common-component servers, have no limit at all, so a server that never comes up keeps the batch polling forever. Those components are probably prerequisites for the servers restarted after them, so continuing past them is pointless.

I'll add an else-if on the same counter: once waitCount exceeds 60 (about five minutes, if the counter goes up once per five-second pass), set server2start's state to "启动超时，请重新执行批量重启" and return. I use return rather than break because the whole batch should end, not just the wait loop. The method's doc comment also needs to say that these startup timeouts stop the batch. A test should check that the stored state holds that message and that no later server is restarted.